Converting a database cursor to JSON probably breaks when a text column contains a double quote or a backslash. The output should be valid JSON that escapes those characters, so a value like x"\ survives a round trip through any client that parses it.

The test cursorToJsonShowsNullAsZeroAndNoRowsAsEmpty currently checks only that NULL comes out as "0", that plain values are wrapped in quotes, and that an empty result gives "[]". It never uses a value with JSON-special characters. My guess is that the serializer behind json(...) pastes each cell's string straight between quotes. That works for 'x', but a value with a quote or backslash would produce broken or ambiguous JSON. I still need to check the converter to see how it builds each value.

Rather than strip or swap out characters, I want the converter to escape them: a double quote becomes \" and a backslash becomes \\. A JSON library or a shared escaping helper would be better than ad hoc replace calls, because the order matters: backslashes have to be escaped before quotes are added. I'll extend the existing second row so its text value is x"\ and the expected output holds x\"\\. That also shows NULL handling and the empty-result case do not change.